The constant that holds the SQLite database file name "cache.db" is named as if it were a table name, even though a separate constant already names the actual table. This misleads anyone reading or maintaining the storage class. The name should say it is the database file name.

In StorageImpl, the constant CACHE_TABLE_NAME holds "cache.db", and the constructor passes it to the SQLiteOpenHelper super call as the database name. The real table name lives in TABLE_NAME ("cache_db"). So two constants both read as table names, yet only one is. Someone changing the table could easily edit the wrong one, or think the file name is used in SQL. Renaming it to CACHE_DB_NAME states plainly that it is the database file passed to the helper.

The value stays "cache.db", so the on-disk database file is unchanged. Users keep their existing cache with no migration. The version passed to the helper stays 2. The constant is private, so only the super call in the constructor needs updating, though I'll search the class for any other use. CREATE_TABLE_SQL hardcodes "cache_db" instead of using TABLE_NAME. I'll leave that alone here. No behavior changes, so a test only needs to confirm the helper still opens the same file and existing entries can still be read.